This account service talks to the HTTP layer through a response type named `ad` and calls such as `d()` and `h().g()`. Their meaning is unclear, so the code is hard to read and hard to keep in line with the HTTP client it actually uses. It should use the ordinary OkHttp response API instead.

Third-party profile lookup also has a bug. A QQ login falls into the Weibo branch and queries Weibo's user endpoint with a QQ id. QQ has no profile source here, so the lookup should give back no profile rather than a wrong or failing request.

The service has three places that handle an HTTP response. Each holds it as an `ad` and reads the body text with `h().g()`, and the two post calls also use `d()` to decide whether the body is trusted. In the account post call, a true `d()` means the body is parsed and sent to a `JsonResultHandler`. A false `d()`, an IO error or a JSON error all give the caller the generic retry-later message. The post that adds the "local" fields returns null when `d()` is false.

Nothing in this file says what those single-letter calls mean. The only real hint is how they are used: a boolean gate on success, and a body turned into a string. That matches OkHttp's `Response.isSuccessful()` and `body().string()`. I plan to use `okhttp3.Response` directly with those names and update the doc comments that mention `response.d()` to say `isSuccessful()`. I am not adding a small wrapper of my own. A wrapper would still need the same mapping and would give readers one more type to learn, while the plain library API documents itself. This only compiles if `HttpUtils.getSync` and `HttpUtils.postSync` return `okhttp3.Response`, so their signatures, and any other users of the old type, still need a look.

The profile lookup is a real behaviour bug. It reads `params[0]` as the access token. Then WeChat puts `params[1]` in as `openid`, and every other platform goes to the `else` branch. That branch puts `params[1]` in as `uid` and calls Weibo's `users/show.json`. The doc comment even says QQ "takes the Weibo path". For QQ this sends a QQ id to Weibo, which can only fail or, worse, return the wrong profile. I will turn the catch-all into an explicit `ThirdPartyPlatform.WeiBo` branch and add a final branch that returns null before any request is made. I am choosing null, not an exception, because the method already returns null for a profile it cannot parse. A caller that handles that case then handles QQ the same way.

Some edge cases follow from this. The QQ return comes after `params[0]` has been read, so a QQ call with one param now returns null instead of throwing. The comment's "fewer than two params throws" line should be read with that in mind, and I will reword the comment so it states QQ's null result. Any platform added later will also return null until someone gives it an explicit branch. The body is read once, at the point of parsing, which `body().string()` requires.

Callers need checking. The third-party login presenter is being rewired to pass the result of the service's third-party lookup into `handleLoginResponse`. That handler probably needs to cope with a null result for QQ, and I should confirm that. Tests should cover several cases. For the post calls, a successful response with valid JSON should reach the handler, and an unsuccessful one should give the retry-later message or null. For profile lookup, WeChat should send `openid` to the WeChat endpoint, Weibo should send `uid` to the Weibo endpoint, and QQ should return null without making any request.